The travel-plan colour settings screen, like several other activities, wraps every view-binding field in an explicit cast before using it, for example casting the hotel dot to View or the close icon to ImageView. These fields already carry the right types, so the casts are just noise. They make the setup code harder to read, and they hide type mismatches the compiler would otherwise report. The aim is to drop the redundant casts and use the binding fields directly. The screen must behave exactly as it does now: same colours, same click handling, same reset behaviour.

In this activity, applySavedColors paints the four dots (hotel, restaurant, scenic, transport) by passing each binding field through a (View) cast to setOvalBackgroundColor, along with the colour AppPreferences stores for indices 0 to 3. The onCreate setup does the same kind of thing. It casts closeIcon to ImageView before attaching a ClickDispatcher, casts each layout to FrameLayout and each dot to View before calling bindColorClick, and casts resetLayout to FrameLayout before handing it to HabitUtils.clicksOf. The binding object is built with these views as typed fields, so I expect each field is already declared as the type it gets cast to, or a subtype of it. If so, every cast is a no-op.

I prefer deleting the casts over keeping them for documentation. A cast stops the compiler from reporting a wrong field type and only fails at runtime. Without casts, any mismatch becomes a compile error. I'm not changing the binding class itself. I'm also not touching the colour logic or the order of calls. applySavedColors still runs before the colour click handlers are bound, and each index still goes with the same dot, as the comment in the method requires.

The one thing I need to check is the declared type of each binding field this code touches. If closeIcon is declared as something wider than ImageView, setOnClickListener still works on any View. But if resetLayout, or a layout passed to bindColorClick, is declared more loosely than what clicksOf or bindColorClick expect, that call won't compile without the cast. The same applies to overload resolution in clicksOf. A more general static type could select a different overload, so I'll confirm the parameter types still match. The same cleanup is going into other activities in the same pass: ContactSocialAddActivity, OneDayActivity, TodoDayTagEditActivity and QuickActionLinkActivity. Each one raises the same field-type question.

There's no behaviour change to test. The main check is that the project compiles. After that, a quick run of the screen should confirm that saved colours show on the four dots, that tapping each layout still changes the right dot's colour, that the close icon finishes the activity, and that reset restores the defaults.